The ChatRoomsFragment has no working dependency injection through the Dagger Android subcomponent setup. The subcomponent's builder is not marked as a Dagger builder, and the injector factory binding is not keyed to the fragment class. The chat rooms screen needs to be injectable again.

Right now ChatRoomsFragmentSubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder<ChatRoomsFragment>, but the Builder has no @Subcomponent.Builder annotation. Dagger therefore probably can't use it as the way to construct the subcomponent. The bindAndroidInjectorFactory method is @Binds @IntoMap but has no map key. Dagger needs a key for every map entry, so this fails validation, or at least never puts a factory under ChatRoomsFragment. The result is that the dispatching injector has no way to inject the fragment.

The fix has two parts. First, I annotate Builder with @Subcomponent.Builder. Second, I put @FragmentKey(ChatRoomsFragment.class) on the binding. FragmentKey has to come from dagger.android.support, not the framework one, because the map is keyed on androidx Fragment. I should still check that the other fragment providers in the project follow the same pattern. A test should check that the Dagger graph compiles and that ChatRoomsFragment receives its dependencies when it attaches.